File search results carry the wrong value in their paging field: the search response is given the page size where it expects the offset. Callers that rely on it for pagination may load the wrong page. The search response should report the actual offset.

In the files branch of SearchRemoteDataSource, a successful fetch becomes a SearchResponse built from the mapped files, responseVOs.total, responseVOs.size and responseVOs.hasMore. The third argument is probably the offset slot of SearchResponse, and the other search branches should be checked to confirm how they fill it. So callers get the page size back where they expect the offset, and pagination that moves forward from the returned offset would stay stuck or jump to the wrong place.

The fix is to pass responseVOs.offset instead of size. The offset on the response VO looks nullable, so I default it to 0 when it is absent, which means the first page. I leave total and hasMore alone. A test should stub the fetcher with a response whose offset differs from its size and check that SearchResponse carries the offset. A second case should have a null offset and expect 0.